Tapping a cell in the gallery grid sometimes reports the wrong position to the click callback. After items are inserted, removed or moved, a cell can report an index it held earlier, so the wrong item opens. The callback should receive the item's current adapter position.

Right now the click handler in GalleryGridAdapter calls repoClickCallback with binding.itemPosition. That value is saved when the cell is last bound. When the list changes through DiffUtil and items shift, a cell that moves without a rebind keeps its old index, so the callback gets a stale position. The real index is held by the RecyclerView. I can read it with getChildAdapterPosition(binding.root), taking the handler's parent as a RecyclerView. If that cast fails, I fall back to binding.itemPosition so the old behaviour stays in that case. A cell with pending changes or one being removed returns NO_POSITION. I drop those clicks instead of passing -1 on. The existing guard still applies: clicks before feedItem is set are ignored. I need to import RecyclerView.

I still need to check that `parent` here really is the RecyclerView and not some other view in the layout. If it isn't, the code silently falls back to the stored position. Tests should cover three things. First, after an item is inserted above a cell, clicking that cell reports the new index and not the bound one. Second, a click while the position is NO_POSITION does not call the callback. Third, when the cast fails, the callback still gets the stored itemPosition.